Several test classes each carry their own copy of the same code: one launches a program's main in a child JVM with the test class path, collects its combined output and checks the exit code, and another runs a main in-process while capturing System.out. The copies have drifted apart in timeout, output encoding and how arguments are passed. The test for FluidRatioStaffing is one of them. I want all these tests to share one helper so the launching behaves the same everywhere and any fix is made in one place.

In FluidRatioStaffingTest, staffingMeetsTheServiceLevelTargets builds a ProcessBuilder by hand. It passes java.home's bin/java, the class path, the class name as a string literal, and the absolute paths of the three example files. It sets the working directory to a temporary folder and merges stderr into stdout. Then it reads all the output, asserts that the process ends within 60 seconds, and asserts that the exit value is 0. FluidProgramsTest has its own runIn with a similar 60-second wait, plus an in-process run that captures System.out with the default charset. ScenarioRun has a third copy with a two-minute limit.

I'm adding one shared class, ProgramRun, in the ccoptim test package. run(Class, args) runs a main in-process and captures the output as UTF-8. inChildJvm(dir, Class, args) returns the exit code and the combined output. staffing parses the printed "staffing = [a, b]" line. I take a Class rather than a name string so a renamed program fails at compile time. ScenarioRun still only gets a name, so it loads the class with Class.forName using initialize=false, which avoids running static initializers in the test JVM. inChildJvm passes the arguments through as given, so this test keeps making the paths absolute itself because the working directory changes. The shared limit is two minutes, which loosens this test's 60 seconds. A timeout now fails with the message "timed out".

This test keeps its own exit-code assertion with the output as the message. The output checks that follow stay the same. FluidProgramsTest and SchedulingCPTest switch to the shared helpers. A few other callers probably need the same switch.